The calculator's fingerprint unlock handler extends a parent type with an unclear short name and overrides methods called only `a` and `b`. That makes it hard to tell which override handles an error, a help hint, a failed attempt or a success. The project is moving to the standard AndroidX fingerprint and activity types, and this handler should follow. The unlock behaviour must stay exactly as it is: success leaves the calculator, a failed attempt may send the user home, and errors and help hints are ignored.

`CalculatorUnlockCallback` extends `b_2.a_2` and has four overrides. Two of them are `a(int, CharSequence)` and `b(int, CharSequence)`, and both are empty. There is also `a()`, which sends the user home when `qd0.a("go home when unlock finger error", true)` returns true. The last is `a(b_2.b_3 result)`, which opens `MainActivity` only when `returnToMain` is set and finishes the calculator in both cases. The overloaded `a` names are the real hazard: mixing up the no-argument form and the result form would silently swap the failure and success handling.

I am making the class extend `FingerprintManagerCompat.AuthenticationCallback` and giving each override its standard name. That means `onAuthenticationError`, `onAuthenticationHelp`, `onAuthenticationFailed`, and `onAuthenticationSucceeded(FingerprintManagerCompat.AuthenticationResult)`. Each method body keeps its current behaviour. I am not adding a separate adapter, because that would keep the opaque names alive in two places.

This ties into the activity side. `CalculatorActivity` now extends `AppCompatActivity` and holds a `FingerprintManagerCompat.CryptoObject`. Its `returnToMain` field becomes public, which this callback needs because it sits in `app.calc.core`, a different package. The code that calls authenticate and passes this callback probably needs a look so it uses the same compat manager. The `@Override` comments still name the old type, so I may tidy them as well.

Tests should cover each case. An error or a help hint does nothing. A failure goes home only when the preference is true. A success starts `MainActivity` only when `returnToMain` is true and finishes the calculator either way.